The completion listener for info item audio is hard to read and fragile. It reaches into the fragment's auto-play field directly and builds its log line with a separate string helper. It touches lazy singleton holders it never uses. It also marks an item as played by hand-launching a coroutine object on a shared scope with a guard helper. It should say plainly what happens on completion and go through the news service's own update call and the fragment's accessor. Behaviour must stay the same: stop, go idle, mark as played, auto-advance, refresh.

Right now onCompletion logs the auto-play state through StringUtils2's builder, stops the player and clears InfoPlaybackState.autoPlaying. It sets the AiService state to Idle. For a type-1 item whose playEnd is 0, it sets playEnd to 1 and then starts InfoNewsService$updateInfoNewsBean$1 through ClickGuard.launch on CommonScope's scope. After that it reads fragment.autoPlay to decide whether to call playNextUnplayed. Along the way it assigns InfoPluginFragment.INITIAL_POSITION, AiService.instance and InfoNewsService.instance to locals that nothing reads. None of that is needed. The manual launch copies the inside of the service's updateInfoNewsBean instead of calling it.

I want to call InfoNewsService.Companion.getInstance().updateInfoNewsBean(infoNewsBean) directly and read the flag through fragment.getAutoPlay(). The log becomes simple concatenation, and the unused locals and imports go away. The comment already says the stored copy updates on CommonScope without waiting. So I need to check that updateInfoNewsBean is a non-suspending call that does that launch itself. If it is a suspend function, this call will not compile from Java, and the service needs a fire-and-forget entry point. Likewise, the fragment needs to expose getAutoPlay, probably from a Kotlin property. Other callers, like CarOsUtils and the App startup code, are moving to plain accessors too, so this fits the same cleanup.

The order matters and must stay the same. playEnd is set on the bean synchronously before the list refresh, so the refreshed list shows the item as played even if the store write hasn't finished. A test should check this for a type-1 unplayed item: after onCompletion, playEnd is 1 and the service update was asked for exactly once. Items that are already played or of another type must trigger no update. When auto-play is on, playNextUnplayed runs before the refresh.